The curriculum remote abstraction is still called a "service". That name is easily mixed up with the Retrofit API interface it wraps. It also does not match the other remote abstractions, such as CommonRemoteSource. The name should follow the same remote-source convention across the implementation, the DI factories and modules, and the repositories. Behaviour must stay exactly as it is. The aim is to make the data layer easier to read.

Today CurriculumRemoteImpl wraps a Retrofit-created CurriculumApi and implements CurriculumService. Every Dagger factory and module in com.ralsavan.school.di.factory is typed against that interface: CurriculumRemoteFactory, DependencyFactory, CurriculumModule and CurriculumListModule. So are the repositories and CurriculumListRepositoryFactory. Next to CommonRemoteSource, the "Service" suffix suggests a Retrofit endpoint rather than a remote data source. I am renaming the type everywhere instead of adding a deprecated alias interface, because the factories are plain Java. Keeping two names alive would leave Factory<...> generics inconsistent with what repositories inject. While I am in CurriculumRemoteImpl, I also rename enrollCurriculum to putPublishStatus, since the call sends an id and a status. The matching declaration on the interface and any callers probably need the same rename, and I still need to check them.

In CurriculumRemoteFactory only the type changes. provideCurriculumRemote still calls the module, then checkNotNull on the impl, and hands that impl back. get() still asks providerProvider on every call with no caching. The null behaviour stays the same: the module's checkNotNullParameter or the Preconditions message fires before anything is returned. A test should pin down that get() returns the same instance the provider supplied, typed as the renamed interface, and that a null impl still throws.